Several Robolectric job tests in the template package each carry an identical private `waitFor` helper. It polls a condition while sleeping and idling the main looper, and each copy repeats the same Looper, Shadows and Duration imports. Any fix to the polling logic has to be made in every file. The waiting should be done in one place that every one of these tests uses the same way.

In ScanTemplateTest, `waitFor` tries the condition up to 200 times. Between tries it sleeps 20 ms on the test thread and then idles the main looper for 50 ms of shadow time. After the loop it checks the condition once more. CloudGroupsTest, TemplateShareTest, ScanPrintDatabaseTest, TemplateUploadTest and IndustryLibraryTest have the same body word for word, and probably other tests do too. Each of these tests already holds a `session` object that it uses for server calls. That makes `session` the natural home for this behaviour, rather than a separate top-level utility or a base test class these tests would all have to extend. I'll add `waitFor` to the session type with the same loop, the same counts and the same final check, so no test's timing or meaning changes.

In this file I only swap the call to `session.waitFor`, delete the private helper, and drop the Looper, shadowOf and Duration imports that are no longer used. Every other test file with a copy needs the same edit, and I still need to check that none of them is left behind. If the existing tests pass unchanged after the swap, that shows the shared helper behaves the same. That includes waiting for the view model's `prtLabel` here.